On the comments screen, a hidden comment (whether a top-level comment or a reply) cannot be revealed when the user asks to see it. A long reply also cannot be expanded to its full text. Users should be able to reveal hidden comments and expand truncated replies in place, without reloading the list.

CommentsStateReducer already has hideComment, which maps over state.data and changes the matching CommentModel. It has nothing that works the other way, and nothing for expanding a reply. I will add showHiddenComment, which walks state.data and sets hidden to false on the item whose id matches. A CommentModel has no single copy with a hidden field, so I branch on ParentCommentModel and CommentResponseModel. Everything else is left as it is: non-comment rows such as ads or loading items, any other CommentModel subtype, and non-matching ids. For expandComment I copy with expanded = true, and only for a CommentResponseModel with the given id, because only replies carry an expanded flag.

Both functions return a new state and leave other fields alone. The view model probably still needs intents that call these from the UI events, and that needs a look. Tests should check three things. First, that only the matching item changes, for both comment kinds. Second, that ad and other non-comment rows stay the same. Third, that expandComment leaves a ParentCommentModel with the same id unchanged.